The off-screen WebView converter class is named NoteProjections, which says nothing about what it does: it runs the note editor's JavaScript to convert notes between JSON, Markdown and Slate. It should be renamed HiNoteJsExecutor so callers can find it and see its purpose. The deferred request classes, including the JSON-to-Markdown request, must keep working under the new name.

PendingJsonRequest is a Runnable that holds its owning converter, a JSON string and a ValueCallback. When it runs, after the page has loaded, it reads the owner's bridge through the static bridgeOf accessor and calls jsonToMarkdown. The result then goes through unquoteOf and formatHeadingsOf before the callback gets it. Every one of these references names NoteProjections. Because the class is being renamed to HiNoteJsExecutor, this file no longer compiles until its field type, constructor parameter and three static calls use the new name. PendingSlateRequest has the same problem and needs the same edit.

I am only changing the type name here. The behaviour stays the same. The bridge is still read from the owner when run() executes, not captured at construction, so a request queued before the WebView exists still uses the bridge that is set later. The static accessors keep their names and package-private visibility, so I don't need to rethink visibility. Other callers that construct or reference NoteProjections probably need a look too. A test should check that a queued JSON request, replayed after load, hands the callback the unquoted, heading-formatted Markdown.